The title-sort helper in OpfXml still depends on the `text.RegexOption` enum. The regex option types are being consolidated across the codebase so that every file refers to one case-insensitivity option type. This file needs to follow along so it keeps compiling and stays consistent with the other files being moved.

`titleSort` trims the title and then assigns a local `regexOption` of type `RegexOption` the value `RegexOption.IGNORE_CASE`. It then compiles a separate `Pattern` for a leading "A", "The" or "An" followed by whitespace, using `RegexFlags.ensureUnicodeCase(2)`, and looks for a match with `JsonWriter2.findMatch`. The local option is probably unused by that matching path, yet it still ties the file to `text.RegexOption`. Other files, such as SectionedBook and ManuscriptHtml, are switching to `ot.o_2.IGNORE_CASE`, and the old import is going away. The name `ot.o_2` is unclear, but it is the shared option type now.

I am doing the minimal swap: I retype the local as `ot.o_2`, take `IGNORE_CASE` from it, and drop the import. Deleting the unused variable would be cleaner, but keeping it matches how the other call sites are handled. The matching behaviour does not change, because the `Pattern` flags are untouched. A test should confirm that "The Hobbit" still sorts under "Hobbit", and that a title like "Theory" keeps its leading letters.